The saveSubscription mutation in PopFormViewModel puts the subscription hash and email into GraphQL string literals exactly as they are. A backslash or double quote in either value breaks the mutation text. Both values should stay inside their quotes, matching how the other subscription-related mutations are built.

Right now the saveSubscription request is built with String.format. shVal and getEmail() go straight into quoted %s slots. Any double quote in those values ends the string literal early, and a backslash can turn into an escape sequence, so the server gets a broken or different mutation. The plan-of-purchase repository already has escapeGraphQlString, which escapes backslashes and then double quotes. That helper is private, though, so I'll make it accessible and use it here instead of writing a second copy in the view model. In the same pass I'll apply it to the raw subscriptionHash in the repository's mutations, which were left unescaped.

The helper returns null for null input, and %s formats null as "null", so that behaviour stays the same. The comment should be updated to say this. The amount stays unquoted as a number. The payment URL comes from a constant, probably needs no escaping, and I'll leave it alone. A test should pass a hash or email containing a quote and a backslash, check that the formatted mutation holds the escaped forms, and check that null still appears as "null".